In the Seldarel table, the amount a player chooses with the bet slider is not what gets staked. Each hand settles at a flat 100, whatever the slider says. Wins and losses should follow the chosen bet, so players can actually vary their stakes.

The Seldarel test calls board.onClickBet twice and then checks that both the server balance and the client balance moved by 100 times the sign of the hand comparison, with me.dBalance equal to that amount. Because the test never touches betSlider, it is consistent with a bet that is hardcoded, or probably taken from the ante, rather than read from the slider. The fix is for the bet action to send the slider's current value, and the server should probably settle the hand at that stake. That is the same thing being done for the Tordelin raise slider.

In the test I set betSlider.mCurrentValue to 250, the same way a drag would, before the first onClickBet. Then I assert that the server balance, the synced ContextB1.user.balance and dBalance all move by 250 times the sign. A draw, where the sign is 0, still gives no change.